The generated view-binding classes (the balance fragment, the verify-card panel, badge, card limits, account card and others) call and override framework methods and types with unclear names such as h, p, r, y, u, z, A, j, a and d_2. Nobody can tell what these do without chasing the library, and the explanatory comments have to speak in the same unclear names. These classes should use the data-binding library's usual names, such as invalidateAll and hasPendingBindings, everywhere, with comments to match. Binding behaviour must not change.

In this binding the static block builds the include table for 29 slots. It registers the two empty-state layouts under the root at index 0 (slots 3 and 4) and the balance actions layout under index 1 (slot 2). The public constructor maps the view tree into an Object[] through u and hands it to the private constructor. That constructor casts slots and registers the three includes with z. It then clears tags, calls A(root) and finally r(). r sets mDirtyFlags to 8, calls r on toolbarBadge, headerInclude and statsInclude, then calls y. p checks its own flag under the lock and then asks each include in turn, outside the lock. h zeroes the flag and calls j on each include. The code works. The trouble is only that none of these names says what it does.

The confusion is worst around d_2. The same name is used for two different things: the nested type on ViewDataBinding that holds include metadata, and the component type from androidx.databinding passed into every constructor. The comments already try to make up for this. They write "the count passed to u" and "r() runs only after every include is passed to z". That is a sign the names should carry the meaning and the comments should not have to. I am renaming to the library's standard vocabulary: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. I am rewording the comments to use the same names. Adding wrapper methods with readable names over the short ones would leave two names for each operation and double the surface. Renaming the one set of names keeps each operation under a single name.

This cannot be done one file at a time. The overrides carry @Override, so executeBindings, hasPendingBindings and invalidateAll must match the superclass declarations exactly or the build fails. The statics and the constructor parameters must name the same types ViewDataBinding and the superclass constructors actually declare. The verify-card, badge, card-limits and account-card bindings follow the same pattern, and they and the remaining bindings have to move together. The base classes such as ProfileCollapsingBinding, and the ViewDataBinding they build on, probably need a look so that their constructors and abstract methods agree on the new names.

Everything apart from the names stays as it is. The slot indices, the 29 passed to mapBindings, the 3 passed to super, the dirty value of 8, and the order of calls all remain. That order is: contained bindings registered and tags cleared, then setRootTag and invalidateAll last. hasPendingBindings still checks its own flag inside the synchronized block and queries the includes outside it, returning on the first pending one. I am taking care not to reorder anything while renaming, since the comments explicitly rely on that ordering.

One subtle point is that the comments state cross-file facts, for example that slot 2 must stay the one cast to BalanceActionsBinding. Those facts stay true under the rename, so I reword only the identifiers and leave the claims alone. Where a longer name pushes a comment past the line width, I rewrap it rather than shorten the meaning.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings reports true, because invalidateAll has run. After executeBindings it reports false once every include has also been executed. Marking a single include dirty makes the parent report pending again. The include casts at slots 2, 3 and 4 should still resolve to the expected binding types when the layout is inflated. A compile of all the binding classes together is the first check that every override and call site agrees.